The end-to-end Robolectric tests label their KDoc and comments with short job codes such as P1–P6 for the appointment editor and P7–P14, T1–T3, X1–X4, U1–U2, A1–A6, C1–C5 and O2 elsewhere. Those codes point to a numbering that nobody reading the tests can see, so "P5 then P4" or "P6 from Today's row menu" tells a reader nothing about what the test actually covers. I want each test class and test comment to describe its job in plain words, so the tests explain themselves without a lookup table.

Today the appointment editor test class opens with a KDoc that calls its scope "P1-P6 from the start". Each test's comment then leans on those codes. "P1 with a client and a service made through the screens, then P2 on top of it" is one. "P3: the planner's nearest free time…" is another. There are also "P5 then P4", "P1 billed to the client's package", "P5's other way" and "P6 from Today's row menu", plus an inline "// P2:" comment before the second appointment. The words after the colon usually say what matters. The code in front of them is noise, and it is worse than noise when the numbering isn't kept anywhere a reader can find it. "P5's other way" in particular means nothing unless you know what P5 was.

The cause is that these comments were written against a job list that the tests don't carry. The obvious alternative is to keep the codes and add a legend somewhere. That would mean maintaining a second artefact and keeping it in sync for every renumbering. I'd rather drop the codes and let each comment stand on its own. Where a code was doing real work in a sentence, I replace it with the noun it stood for. "P1 billed to the client's package" becomes "An appointment billed to the client's package". "P5's other way" becomes "The other way to a series". "P6 from Today's row menu" becomes "Rescheduling from Today's row menu". For "P5 then P4" the rest of the sentence already says it all, so the code just goes. The class KDoc becomes "The appointment editor jobs from the start", and the rest of that paragraph about the 09:00–18:00 schedule and tomorrow at 09:00 stays as is.

I have to be careful not to change meaning while rewording. The first test really does make a second appointment that overlaps the first and then changes its client. So "then a second one on top of it, which overlaps the first" keeps that fact. The inline comment keeps "The next appointment starts for Anna, moves to a client made from the change picker" without the prefix. Test names, tags, assertions and the schedule setup are untouched, and only comments move.

This only helps if it is done consistently. The same codes appear in the appointment detail tests (P7–P14), the Today/settings/update tests (T, X, U) and the account tests (A1–A6). They also appear in the client tests (C1–C5), in TodayJobsTest and AppointmentEditorScreensTest, and in the AppDriver helpers, where register mentions "A2's path" and registerToToday mentions "O2". All of those get the same plain-language treatment. After that I should search the test sources for any leftover pattern like a capital letter followed by a digit in comments, so no stray code survives.

There is nothing behavioural to test here. The suite should compile and pass exactly as before, since no executable line changes. The check that matters is a review one: every rewritten sentence should still match what its test does, and no job code should be left in the test comments.